The email QR form saves the subject into QR title and subtitle fields that the other QR forms no longer use, and it prepares QR creation through a different route from them. Email QRs should share the same state and creation step.

When the create button is pressed, the email form copies the subject and body into `MyApplication`. It writes the subject twice, into `qrSubtitle` and `qrTitle`, and stores the trimmed name field as `lastQrColor`. It then sets the pending analytics value and `urlQrKey` to "email_qr", calls `MyApplication.prepareQrCreation()`, and only after that checks the network. The other create forms are moving to `lastQrText` and to calling `analytics.CreateQrButtonHelper.getInstance()` directly. The application form already uses `lastQrText`. Leaving email on the old fields probably means the editor reads stale or empty values for it.

I will write the subject into `lastQrType` and `lastQrText`, so it still serves as both subtitle and title and the existing comment stays true. I will also call the helper directly in the same spot as the meeting, Docs, Sheets, crypto and application forms. I am not keeping `prepareQrCreation` as a wrapper, because every other caller is dropping it and a single leftover caller would be odd. The helper call still runs before the network check, so offline behaviour does not change. Other readers of `qrSubtitle` and `qrTitle` still need a look. A test should check that after a click both new fields hold the subject, `urlQrKey` is "email_qr", and the helper is reached whether or not the device is online.